The graffiti drawing view has no way to cap how many points a user can place. Its point spacing is also fixed at 24dp. Callers need to limit the point count, for example to what the user can afford, and to adjust the spacing per gift.

Today GraffitiDrawView holds `spacing` as a val fixed at 24dp times density. `addPoint` appends to `points` with no upper bound. I'll make `spacing` a var and add a setter that takes a dp value and converts it with `displayMetrics.density`. That keeps the same unit the default already uses. I'll also add a `maxCount` that defaults to `Int.MAX_VALUE`, so current callers see no change. Putting the guard at the top of `addPoint` is the simplest choke point. I'm assuming every point goes through it, but that still needs a check against the touch handling.

The guard returns before `lastX`/`lastY` are updated. Once the cap is hit, the last recorded position stays at the final accepted point. That seems fine. Lowering `maxCount` below the current count does not trim the existing points; it only blocks new ones. A test should check that points stop exactly at `maxCount`, and that changing the granularity changes the spacing between accepted points.